The categories adapter for the quick-purchase screen still exposes Java-style setter methods for its click listener and category list. It should be idiomatic Kotlin with plain properties. FragmentCategorias has to keep wiring the listener and refreshing the list exactly as it does today.

Today FragmentCategorias builds a RecyclerViewAdapterCategorias from context!!, then calls setItemClickListener(this). Later, in the carregaCategorias callback, it calls setCategorias(categorias) before notifyDataSetChanged(). The adapter is being turned into Kotlin with public mutable properties, itemClickListener and categorias, so those setter calls go away. If the adapter declares real properties, Kotlin still generates setter names, but keeping hand-written set methods alongside properties of the same name would clash with those generated setters. The clean route is to have callers assign the properties directly. The fragment still calls notifyDataSetChanged itself, because a bare property setter does not refresh the list. The ordering comment about creating the adapter before carregaCategorias still holds.

Other places that call the old setters, or that implement OnItemClickListener, probably need a look too. A test should check two things. Clicking an item reaches the fragment's listener. Loading categories fills the grid, and the error branch still shows the toast.